CircularWithImageBarGraph guards its arguments, view lookups and late-set fields through calls like mpc.f, mpc.e and mpc.rF. Nobody reading the class can tell from those names which call checks a parameter, which checks an expression result and which reports a field used before it was set. Sibling classes in the same package are moving to the descriptively named Kotlin Intrinsics helpers, and this class should match them. Every guard must keep the exact behaviour it has today: the same cases trigger it and it reports the same names and message text.

Right now the constructor calls mpc.f on the incoming context. It inflates the layout with attachToRoot set to true and passes the result to mpc.e along with a description string. It then looks up circular_bar, usage and renew_date, and passes each result to mpc.e before casting it to CircularChartView or TextView. Several methods read a field into a local and call mpc.rF if that local is null. This happens in the constructor, in the progress setter, in setUsageValue, setRenewDateValue, the fill-colour setter and the image setter. The two string setters also run mpc.f on their value argument first.

What goes wrong is readability, not behaviour. The receiver name mpc and the method names f, e and rF say nothing about intent. The other files in this batch already say what they mean: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe, all on kotlin.jvm.internal.Intrinsics. From how the calls are used, the mapping here is clear. f guards parameters, e guards values returned from calls, and rF guards fields that should already have been set. I will swap each call for its named counterpart and add the Intrinsics import.

I could instead replace these guards with plain Java checks, such as Objects.requireNonNull or a hand-written if-and-throw. That would change the exception types and messages that callers and crash reports currently see, which is more than a renaming should do. Keeping the Intrinsics helpers also keeps this class consistent with its siblings, so the rest of the package reads the same way.

The arguments must stay exactly as they are. The expression descriptions have to keep their truncation character, for example "LayoutInflater.from(cont\u2026r_with_image, this, true)". The uninitialized-property names must stay as they are even though they do not match the Java fields. The guard for usageTextView still reports "tvUsage", and the guard for renewDateTextView still reports "tvRenewDate". I leave the null-check-then-dereference shape alone. The throw helper never returns, so the dereference that follows it cannot run on a null local. The fill-colour setter also checks the result of getContext() as an expression value, and that stays in place.

Beyond this class, the other shown files reference Intrinsics, some of them also Function1, and add the matching imports. Other files in the project may still call mpc, or cast to mnw as some shown files did. Those need a look so the helper naming ends up uniform. Once nothing references mpc, I can check whether it can go, but I will not remove it as part of this work.

A test should pin down that behaviour is unchanged. Passing null to setUsageValue or setRenewDateValue should still fail, and the failure should name "value". After a normal setup, calling setUsageValue or setRenewDateValue should put the given string on the matching TextView. An empty string should blank the label. The progress and image setters should forward their values to the CircularChartView. The constructor is private, so a test probably has to reach it through whatever creates these views. I need to check that before writing the test.